GameAssets exposes the same objects under several names: instance and INSTANCE, screenAssets and fonts, hud and guiAssets. Callers mix these names freely, which makes the code confusing to read and to search. Each asset should be reached through one canonical name only, and every caller should use it.

Right now GameAssets keeps aliases. INSTANCE is a second static field pointing at instance. In createGuiAssets, one Fonts object is stored in both fonts and screenAssets, and one Textures object in both hud and guiAssets. In LevelMapScreen, the constructor reads the loading font through screenAssets.normalFont, and so does the update path that runs once the asset manager finishes loading. Other classes do the same: some go through INSTANCE, some read fonts through screenAssets. The aliases always point at the same objects, so nothing misbehaves. It is only duplication. I keep instance, fonts and guiAssets, because instance and guiAssets are the names most callers already use, and I drop the others.

In LevelMapScreen this only means reading normalFont from GameAssets.instance.fonts in those two places. The behaviour stays the same, because it is the same object. Once the alias fields are gone, any caller I miss will fail to compile, so the compiler finds the leftovers for me. That covers the other screens, Hotspot, Coin and the files not listed here. I still need to search for hud and INSTANCE across the project. A useful check is that the project builds and that the map screen's loading text and level labels still render with normalFont.